The floating damage numbers in battle work, but the code is hard to read because the names lie about what things are. The unit index is called a "level" even though it picks a hero or enemy slot. The flag that enlarges and badges the number is called an "alt font" when it really marks a critical hit. The digit-width tables are borrowed under names about rank costs and zone thresholds. I want names that say what each thing is, with no change to how the numbers look or where they are drawn.

Right now the DamageNumber constructor takes a byte it stores as `level`. The only use of it is as a position index. Values below 3 index `Battle.heroXs` and `Battle.heroHpBarY`, and anything from 3 up indexes `Battle.enemyX`, `Battle.enemyY` and `Battle.battleUnits` at `level - 3`. That is a battle slot, not a level. The static `useAltFont` is set from the last constructor argument. It adds 20 px of horizontal shift, switches `paint` to `drawWithBadge` after the first frame, and switches `measureWidth` to 4 px spacing, a 35 px lead and a different width table. Together those make the emphasised presentation of a critical hit. Calling it a font hides that.

The width tables are the worst part. `GameTexts.RANK_COSTS` is indexed by a digit (`digits[j] - 48`) and by 10 and 11 for lead widths. `ZONE_THRESHOLDS` is used the same way for the badge style. Anyone reading `drawPlain` sees rank costs summed into a pixel offset and has to guess that the array actually holds glyph widths. So I'm renaming across the class: `level` becomes `slot`, `useAltFont` becomes `critical`, the constructor parameter becomes `isCritical`, and the table references become `DIGIT_WIDTHS` and `CRIT_DIGIT_WIDTHS`. I'm also rewording the comments that mention "alt font" and "levels" so they match.

I'm not adding a separate critical-specific table or splitting the class by style. The behaviour is already right, and a pure rename keeps this change easy to review. Each renamed reference maps one-to-one onto the old one, and no arithmetic changes. The offsets in `measureWidth` (+2, +4, +35, index 10) and the `>> 1` centring stay exactly as they are.

Other code has to follow. `GameTexts` must expose the two tables under the new names. I still need to look at whether that class already uses those names or whether they have to be renamed there too. Otherwise this file won't compile. The field rename also matters because `slot` and `critical` are package-visible. Anything in the package that reads `level` or `useAltFont` on a DamageNumber, probably the battle code, needs a look and an update. The constructor's parameter order and types don't change, so callers that only construct instances are unaffected.

Some edge cases should come through untouched. `measureWidth` on 0 or a negative value still returns only the lead width, because the digit loop never runs. A value of -1 still draws the dash image. `critical` is still static and still overwritten by every constructor, so the newest number decides the style used by `measureWidth` and by every live number's paint. The existing comment on the field already says this, and fixing it would change behaviour, so it doesn't belong in a rename. `drawHighlighted` and `drawOutlined` still assign index 11 to `textWidth` and then overwrite it with index 0 inside the loop. That is odd, but I'm leaving it as is for the same reason.

A test should pin down that nothing visible moves. For a handful of values like 0, 7, 42 and a multi-digit number, in both the critical and non-critical modes, `measureWidth` should return the same result it did before. Constructing a number for slot 2 should take its position from the hero arrays, and slot 3 from enemy index 0. With the critical flag set, a hero slot should shift 20 px left and an enemy slot 20 px right, after centring.